The list screens call SimpleRecyclerView through the one-letter methods `a()` (clear the list) and `a(cell)` (append a cell). What each call does can't be told from the call site, so these screens are hard to read and maintain. Callers should use descriptive names for clearing the list and adding a cell.

In this entrust query screen, a refresh empties `vRecycleView` with a bare `a()` before checking for empty data. The loop that builds `SecuQrpEntrustQryCell` items then appends each one with the `a(cell)` overload. The only hint that the first call clears the list is the nearby comment. Other screens use the same pair. Examples are the rept query, the OTC stock query, the kline curve query, the collateral trade fragment and the cash return screen, so this one call site is part of a project-wide rename. The widget needs to expose `removeAllCells()` and `addCell(cell)`, and every caller switches to them.

This is a pure rename. Refresh still clears before adding, load-more still appends, and the empty-data handling and page counting stay as they are. Other one-letter calls such as `f()` and `e()` stay untouched for now. A test should confirm that a refresh replaces the rows rather than appending to them, and that load-more keeps the rows already shown.